CommonUtils leans on two unclearly named helper packages: a ByteMatrix type from `e6`, and `ViewBindings` from `r` just to attach a suppressed exception. The aim is for it to use ZXing's real `ByteMatrix` and the standard Throwable API directly. That makes the code readable and stops it depending on a view-binding class for unrelated exception handling.

Right now `calcPenalty` takes an `e6.ByteMatrix` and reads its cells through a `bytes` property, cast to `Array<ByteArray>` and indexed as [y][x]. The close helper, when `c.close()` throws, hands the cause and the close exception to `ViewBindings.addSuppressed`. Both names are unclear. The matrix is plainly the QR encoder's byte matrix, so I will import `com.google.zxing.qrcode.encoder.ByteMatrix` and read its `array` instead. I keep the same [y][x] cast, the same comment meaning, and the same row/column walk driven by `rotated`, `height` and `width`. For suppression I call `cause.addSuppressed(closeException)` directly, which is what the helper's name suggests it wraps, and I drop the `r.ViewBindings` import.

Callers that build or pass the old `e6` type probably need to switch to the ZXing class too, and that still needs a look. The `lb` and `mb` imports stay as they are. A test should check that the penalty for a known matrix is unchanged in both `rotated` modes. It should also check that a failing close records its exception as suppressed on the cause.